The week-calendar date helpers in CalendarUtils2 parse incoming date strings through a utility with unreadable names: a class `ap` with a method `a` and a field `h`. Nobody reading the calendar code can tell what format is expected or what the call does. The parsing should go through the project's clearly named date utility instead, so the code is readable. Calendar results must stay exactly as they are.

Two methods in CalendarUtils2 turn a date string into a CalendarData. Each one parses the string by calling `ap.a(dateString, ap.h)`, then formats the result with a "yyyy-M-d" SimpleDateFormat. It splits that output on "-" to get year, month and day. Any failure inside the try leaves the result null. The trouble is only readability. `ap`, `a` and `h` say nothing about what they do or what pattern the input must match. I want the date helper to be named for what it is: `DateUtils.parseDate` with `DateUtils.isoDateFormat`. Both call sites then read plainly, and the import changes to match. Everything around the parse stays the same, including the split-and-parseInt logic and the null-on-failure path.

The risk is behavioural drift. `DateUtils.parseDate` has to be the same operation as `ap.a`, and `isoDateFormat` has to hold the same pattern as `h`. I still need to confirm that, and to confirm the same null or exception behaviour on bad input. I also need to check whether anything else still imports `ap`. A test should run a few date strings through both methods and pin down the year, month and day produced, including single-digit months and days. It should also check that a malformed string still yields null.